The main screen tests only check that own and shared devices appear with their names and online state. Several things users rely on go unchecked. A battery-powered camera should show its battery indicator with the charging state it reports. A saved snapshot should appear as the row thumbnail. Tapping a row should open that camera's live view. Launching the main screen with a "play this camera" request, for example from a notification, should jump straight into the live view of the camera it names. Without coverage, regressions in these flows go unnoticed.

Today the test class seeds the fake cloud with one device I own and one a friend shares with me. It sets a battery info value on the first camera and then waits only for names and "Online" to show up in the device list, plus a size check on `getDeviceList()`. The battery value is set but its effect is never checked. It uses `BatteryStat` 1 with no funcList, so the app probably treats the camera as mains-powered and hides the battery widget anyway. Snapshots, row taps and the play-on-launch extras are not exercised at all.

For the battery I need the camera to look battery-powered. I'll set `ProReadonly.funcList` to a value without the mains bit, 64 as I understand the flags, and report `BatteryStat` 3 with 80 percent. Then I can wait for the `ViewBattery` in the first row to carry `batteryStatus == 3` and assert that `cl_rv_equipment_power` is visible. I'll use a status other than the old 1 so the assertion can't pass on a default or stale value.

For the snapshot, the list probably loads a file from `AppPaths.snapDir`. The name is built from the user id, the device id, the tid and the model, so I keep the `CloudDevice` returned by `addDevice` to get `door.id`. I'll write a real 80×45 JPEG there before starting the activity. Then I wait until `iv_rv_equipment_snap_1` holds a `BitmapDrawable` whose bitmap is 80 wide. Checking the width ties the image to my file, not to a placeholder drawable. I must create the directory first, since a fresh test filesystem may not have it. The exact filename layout is an inference I should confirm against the adapter.

The existing `rows` helper collects text views, but now I need the row views themselves. I'll add a small `row(activity, index)` helper. It finds the `MASTER_TAB_0` `DeviceFragment`, takes its first child fragment's recycler, and returns the child at that index. The index follows layout order, which matches the visible order here because the list is tiny.

For tapping, I'll click the first row. Through Robolectric's shadow I'll grab the next activity started for result and assert three things: the component is `StreamActivity`, `EXTRA_USER_ID` equals my id, and `STREAMACT_IS_JUMP_FROM_MAIN_DEV` is true. Checking extras alone doesn't prove the target can use them, so I'll also build `StreamActivity` with that intent and check that `getUserDevice()` resolves to tid `TID_A`. That means `StreamActivity` must expose `getUserDevice()`, which I still need to check or add, and `StreamActivity` needs importing.

For the play extra, I'll seed two cameras and launch `MainActivity` with `EXTRA_START_ACT_PLAY` and `EXTRA_TENCENT_ID` set to `TID_B`. The second camera is the target, so a naive "first device" jump would fail the test. The jump probably happens after the device list loads asynchronously. I'll poll `getNextStartedActivity` inside `Await.until`, capturing the result in an array, rather than reading it once. Then I assert the component is `StreamActivity` and the serialized `EXTRA_USER_DEVICE` has tid `TID_B`. I assign the `controller` field so the existing teardown still cleans up.